The special-topic test asserts the one-time points pop for task 404 itself and dismisses it with "back". That duplicates what the points tests cover and ties this test to a detail it does not own. The test should keep checking only the special detail page. The pop's behaviour should be verified in the points tests.

Right now SpecialTest logs in, opens home, and taps "四大名著精讲". It then waits for IntegralPopAty to be on top, asserts its "location" extra is 404, and steps back. Only after that does it wait for SpecialDetailAty with five rows and check the aName text. The points pop is really the concern of PointsTest, which is being reworked to earn tasks the way the app earns them. SearchTest and RankTest carry the same inline pop assertions, so they need the same trim.

I'm dropping the pop wait, the 404 assertion and the back step, along with the now-unused IntegralPopAty import. In their place goes a short comment saying the pop closes by itself. The settle on SpecialDetailAty with five rows can then simply wait past the pop's self-close, and the aName check is unchanged. I keep Flow.login() here; the PointsTest-style pop assertions should live only in PointsTest.